If the user backs out of the splash screen before the 2500 ms delay ends, the delayed task still fires and opens the guide or the next screen. Leaving the splash screen during that wait should cancel the pending navigation, and the destroyed activity should not be kept alive.

Right now onCreate builds a throwaway Handler and posts a SplashDelayTask for 2500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the task. When the activity is finished early, for example by the back button, the task stays queued on the main looper. It then runs against a finished activity and probably still launches the next screen. It also holds the activity reference until it runs. That reference matters less if SplashDelayTask uses a weak reference, which still needs a look.

My plan is to keep the Handler in a final field and clear all of its callbacks and messages in onDestroy, before calling super. Passing null removes everything posted to that Handler, which is only this one task. I don't need to track the Runnable. I'm choosing onDestroy over onStop or onPause so that briefly leaving the app doesn't cancel navigation. A test should finish the activity before 2500 ms, advance the looper past the delay, and check that no next activity starts.